A few factory methods and title-layout getters in the cordova fragment carry needless noise: results are stored in a local variable only to be returned on the next line, and `findViewById` results are cast explicitly to `LinearLayout`. Lint and IDE inspections flag these as redundant, and the extra lines make simple accessors harder to read. The code should be tidied so each of these methods returns its result directly, with no change at all in what the methods return or how they behave.

The two shorter `newInstance` overloads each call the five-argument `newInstance`, assign the result to a final local named `fragment`, and return it. The three getters for the left, middle and right parts of the H5-controlled title first return null when `mEnableH5ControlTitle` is false; otherwise they look up `R.id.lnly_left`, `R.id.lnly_middle` or `R.id.lnly_right` on `mLyH5ControlTitle`, cast the result to `LinearLayout`, store it in a local, and return it. None of the locals is used for anything else, so they are pure indirection.

I want each of these to return the expression directly. For the factory overloads that changes nothing. For the getters, dropping the cast relies on `findViewById` being the generic form that infers its type from the return type of the enclosing method, which is probably declared as `LinearLayout`. That holds when `mLyH5ControlTitle` is a `View` and the project compiles against an SDK level where `findViewById` is generic; I still need to check the compile SDK and the field's type, because on an older SDK the direct return would not compile without the cast. Keeping the explicit cast while inlining would also work, but the inspections flag it as redundant, so I'd rather remove it once I've confirmed inference applies.

The null guard on `mEnableH5ControlTitle` stays exactly as it is. If a view with one of those ids were ever not a `LinearLayout`, the failure would still be a `ClassCastException`, now raised by the compiler-inserted cast rather than the explicit one. No other code needs touching. A test only needs to confirm that the getters still return null when H5 title control is disabled and the matching layouts when it is enabled, and that the overloads produce fragments configured with the same defaults as before.